Akkha can get stuck in its normal phase. Its normal phase clamps a big hit so health stops at the memory floor, yet when health sits exactly on that floor the Memory Preview phase never starts and melee is not blocked. The boss should move into its memory phase whenever its health is at or below the floor, including exactly on it.

Both the tick check in the normal phase and the "memory phase or threshold reached" check go through healthFraction, which divides health by max health in float, widens the result to double and compares it with MEMORY_HEALTH_FRACTION. The test hits Akkha for its full max health and expects health to land on max health times 0.4F, so the clamp probably computes the floor in float. The float 0.4F is slightly above the double 0.4. Dividing that floor back by max health gives a float near 0.4F, and once widened it can read a hair above the double threshold. A boss pinned on its floor then fails the <= test on every tick and never calls beginMemoryPreview.

Rather than adding an epsilon, I will compare in the same terms the floor is built from: health <= maxHealth * (float) MEMORY_HEALTH_FRACTION, all in float. That value is exactly what a clamped boss holds. The old helper's guard must stay, so a non-positive max health still never starts the phase. I also want no division by zero. Both call sites change together, and with them gone the helper is unused, so it goes. In the second check the && binds tighter than ||, so a phase other than normal still returns true on its own. The test should hold an Akkha on its floor with AI off, tick, and assert that blocksMeleeAttacks is true.